Fragments get their view-binding property delegate from many different helpers, and the helper's package varies from screen to screen (ui, viewbinding, extensions, viewextensions, delegates and others). Every fragment should use the one shared delegate in the core view-binding module, so that binding setup and cleanup behave the same everywhere.

Today OrderDetailsFragment builds its binding through ViewBindingFactories.viewBinding from ui. It passes the fragment (this) explicitly, then a ViewBindingLambdaHolder(20) and ViewBindingDelegates.emptyCallback. Other fragments import a viewBinding function from an assortment of packages. Each of those probably wraps lifecycle handling slightly differently, and that spread is the real problem. I want a single entry point: ru.av.core.viewbindingpropertydelegate.viewBinding, next to ViewBindingDelegates in the same package. Using it here is more consistent than keeping per-feature wrappers.

For this fragment the core function is an extension on the fragment, so the explicit this argument goes away. The binding lambda holder and the empty callback are still passed as before. Everywhere else the change is mostly swapping the import, assuming the core signature matches those call sites. That still needs a check at each one. Afterwards the old helpers may be unused and could be deleted. A test should confirm the binding is available after onViewCreated and is released once the view is destroyed.